In the composite that pairs sound with vibration, the field and constructor parameter names are misleading. The sound alarm is called `timer` and the vibrate alarm is called `counter`. Anyone reading `start`, `stop` or `currentState` has to work out which output is which. The names should say what each alarm does, and behaviour must stay exactly the same.

TimerStateComposite holds a SoundAlarm and a VibrateAlarm. It takes the sound alarm from its constructor and creates the vibrate alarm itself. On start and stop it calls the vibrate alarm first, then the sound alarm. currentState reports only the sound alarm's state. The names `timer` and `counter` describe neither object. This is the same kind of naming problem being fixed nearby, where a parameter called `volume` actually carries a duration. I'm renaming them to `sound` and `vibration`, including the constructor parameter.

This is a pure rename. The call order, the delegation of currentState to the sound alarm, and the inline creation of the VibrateAlarm all stay as they are. The fields are private, so no caller depends on their names. AlarmController only passes a SoundAlarm positionally, so it needs no matching edit beyond its own import cleanup. I'm not touching the order of the stop calls, though it probably deserves a separate look. Any test should check that start and stop still reach both alarms and that currentState still follows the sound alarm.